Several settings screens format a configuration's last-update time for the Kibana success and failure logs. They do this through a helper with an unclear name, `z_2.c`, which hides what the call does. Each call site should read clearly while logging exactly the same values as now.

In DoorbellLightsViewModel, both the success path and the `Result.Error` path build the logged property by calling `z_2.c(it.lastUpdateTime)` on `CamerasManager.unicornConfiguration`, falling back to an empty string. The same unclear call appears in the night vision, speaker, sound detection, detection area, LED color and post-enrollment chime code. It is hard to tell at a glance that it only turns the timestamp into text. I am giving the helper a descriptive name, `SoapValues.textOf`, in the same `androidx.biometric` package. I prefer that to wrapping it in a local extension per file, because a single name keeps every caller consistent and avoids duplicate wrappers.

This is a pure rename, so behaviour must not move. The `?.let { } ?: ""` fallback and the `.orEmpty()` form stay as they are. The speaker code's null check on the result stays too, since the helper can return null. Every importer must switch, including files I haven't opened yet, or the build breaks. A test should pin down that the renamed helper returns the same text for a given `lastUpdateTime` as before, including its null case.